Calls to the named logger that many classes create by name, such as AdPlaybackFactory, ControllerFactory and DispatchRunnable, crash instead of logging. Every level call (warning, error, severe, info, fine, entry, newEntry, notice) throws UnsupportedOperationException, and so does attaching a source location. The name passed to getLogger, create or forName is also thrown away. Any code path that logs through this logger therefore fails at runtime. I want each level call to produce a usable log statement that goes to the Android log at a sensible priority, tagged with the logger's name.

Right now Logger2 carries no state. getLogger, create(String) and forName each return a bare new Logger2() and ignore their argument. atWarning, atError, atSevere, atInfo, atFine, entry, newEntry and notice all throw, and so does withSourceLocation. Nothing can be logged through it, and a logger made by name has no name to log under. LogBuilder, and the LogEntry it builds on, are gaining a tag and level plus a write that fills %s and prints through android.util.Log.println, so Logger2 can now simply hand out builders.

I'll give Logger2 a final tag field set by a private constructor, and route the three named factories to it. The public no-arg constructor stays and falls back to Logger4.TAG, so plain construction still works and logs under the shared default tag. Each level method returns a fresh LogBuilder(tag, level) rather than a shared one. That way a cause or withStackTrace set on one statement can't leak into the next. Android has no FINE or SEVERE, so I map atFine to DEBUG and both atSevere and atError to ERROR. atWarning maps to WARN, and atInfo, entry, newEntry and notice map to INFO. notice is declared to return PlayerLogger, and a LogBuilder fits there. withSourceLocation is only a chaining hook with nothing to record, so it returns this.

logEvent and the static log calls stay as they are, because I don't know what they should do. I'll say so in the class comment and drop the stale "throw" wording for the level methods. One edge case is a null name. Logger4's own write swaps a null tag for TAG, but LogEntry.write passes logTag straight to Log.println, so getLogger(null) probably needs a look. LogBuilder must expose the package-visible (tag, level) constructor that I call.

A test should check the following. getLogger("X").atWarning().log("a %s", 1) prints "a 1" at WARN under "X". atFine prints at DEBUG, and atSevere and atError print at ERROR. Two builders from one logger are distinct objects. The no-arg logger uses Logger4.TAG. withSourceLocation returns the same instance. logEvent still throws.